The billing model classes carry fields and getters that nothing in the app reads, such as a purchase's package name, purchase state and item type getter. This dead surface makes the classes harder to read and maintain. Trim them to what callers actually use, without changing how the remaining purchase data is parsed or behaves.

Today Purchase parses orderId, packageName, productId, purchaseTime, purchaseState, developerPayload and the token out of the original JSON. It exposes getters for all of them, plus getItemType. I'm removing mPackageName, mPurchaseState and their getters, along with the getItemType accessor. Before deleting anything I need to search the project for callers of getPackageName, getPurchaseState and getItemType, because a missed one breaks the build. The mItemType field itself stays, since something else probably still sets or reads it. The same cleanup is going into SkuDetails, the HTTP request classes and IabHelper's subscriptionsSupported, so this is one pass over unused API surface, not a behaviour fix.

The parsing that remains stays exactly as it is. One subtlety I want to record is that optString returns an empty string, never null, when developerPayload is absent. Restore and validation code parses the payload as is, so a comment there keeps anyone from switching to a nullable read. A test should build a Purchase from JSON with no developerPayload and check that the result is an empty string. It should also check that the token still falls back from "token" to "purchaseToken".